The constructor of FragmentFaultBinding takes over thirty positional view arguments, and their names are generic: obj, view, i2, editText2, imageView4, textView7 and so on. Someone reading the constructor or its call site cannot tell which argument becomes which field without counting positions and cross-checking against the assignments. Since a wrong order silently binds fields to the wrong views, the parameter names should say which field each argument feeds. Behaviour, signature types and argument order must stay exactly as they are; only readability should improve.

Today the FragmentFaultBinding constructor passes obj, view and i2 to the ViewDataBinding super constructor. It then copies a subset of its positional arguments into final fields: btnSubmit from button, recyclerList from recyclerView, carNumber and etDescription from the two edit texts, and tvReturn, ivCarBg, ivPhoto, ivPhoto2 and ivOther from imageView through imageView4 and imageView6. The nine text views go in order to tvHandle through tvAfterWheel, then tvTitle and iconSend. The eight check boxes, imageView5 and imageView7 to imageView11 are accepted and dropped. The existing Javadoc and inline comments already explain this mapping, so the reader has to trust prose to see that imageView6 is ivOther or textView9 is iconSend.

The problem is purely one of naming. Because the parameters are called after their type and a counter, the mapping lives in the comments and the assignment block, not in the signature. I want each stored argument renamed after the field it fills. The first three become bindingComponent, root and localFieldCount, which is what they mean to the super constructor. The assignments then read this.x = x, and the signature alone documents the order a caller must follow. This is the same treatment I am giving the sibling bindings, ContentMainNewCarInfoBinding and FragmentApplyParkBinding, so the pattern stays consistent.

I considered also renaming the unused parameters, but I have no field names for them. Inventing meanings for the check boxes or the extra image views would be guesswork, so they keep their generic names: checkBox through checkBox8, imageView5, imageView7 to imageView11. That also keeps them visibly apart from the stored ones. I also keep the existing comments. They still describe the positions correctly, and the Javadoc warning that order must match exactly remains true.

The edge case that matters is shadowing. Once a parameter shares its field's name, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself and leaves the final field unset. The compiler should reject that for a final field, but I will still check each of the eighteen assignments. I also have to make sure each renamed parameter sits in exactly the slot that fed the field before. In particular, ivOther must be the sixth image view, and tvReturn must be the first image view, not a text view despite its name. Types and order do not change, so callers such as bind and inflate, or any generated binding subclass, need no edits. It is still worth a quick look that nothing relies on parameter names by reflection, which is unlikely.

For testing, behaviour should be identical. A useful test inflates or binds the layout and asserts that each field refers to the view with the matching id: btnSubmit, recyclerList, carNumber, ivOther, iconSend and the rest. That pins the mapping down against a future reordering. Compiling the module is the other check, since the constructor signature's types must be unchanged.